Null checks and uninitialized-property failures in the web player's value callback, and in several click listeners, go through helpers with unclear names: kc.j_2.h, kc.j_2.z, kc.j_2.g and the like. From these calls a reader cannot tell that one checks a parameter for null and another reports an uninitialized lateinit property such as "binding" or "allRecordModel". I want these calls to use the standard Kotlin runtime intrinsics. Then the checks read for what they are and fail with the usual, recognizable exceptions. Behavior should otherwise stay the same.

In onReceiveValue the callback first checks that playerActivity is not null with kc.j_2.h(playerActivity, "this$0"). It then walks a chain of nullable fields: binding, videoRecordViewModel, allRecordModel and courseViewModel. At each missing one it calls kc.j_2.z with the property name and then throws null. From the call sites, h is a parameter null check and z reports an uninitialized property access. The throw null after each z call only satisfies control flow, because z never returns. The names themselves say none of this. The same holds in the listener classes, where g checks a Java getter's return value, e is a plain checkNotNull and a is an equality test.

I mean to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, z becomes throwUninitializedPropertyAccessException, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and a becomes areEqual. The other choice is to keep the kc.j_2 class and rename its methods. That would leave an unclear indirection layer in place. The standard runtime class already has exactly these semantics and messages, so that is what I use. Where a file imports j_2 directly, as ItemClickListener4 does, I change the import to Intrinsics. Elsewhere the calls use fully qualified names.

The control flow has to stay the same. Every throw null stays after the throwing call, and every string argument ("this$0", "binding", "getTypeflag(...)") stays the same. Whether kc.j_2 still has callers, or can be removed, needs a search across the project. A test should confirm that a null binding still raises an uninitialized-property exception naming "binding", and that a populated activity still shows the web view.